The calendar and settings screen takes its keep-screen-on flag, session, sync status, pending count, theme mode and, in the day-list section, list state as writable state holders, although the screen only reads them. Callers should be able to pass the read-only state they already have, with the screen still updating when those values change.

Today the `CalendarAndSettingsScreen` constructors type every state argument as `Z_2`, including `keepScreenOn`, `session`, `syncStatus`, `pendingCount`, `themeMode`, and, in the second constructor, `listState`. The new `TaskListContent` types its `undated` input as `b1_2` and reads it with `getValue()`. It keeps `Z_2` for `moveSource` and `selectedDate`, which the day list probably writes. So `Z_2` is probably the writable holder and `b1_2` the read-only one. I want these six parameters to take `b1_2` so callers can hand over the state they produce directly. Copying it into a fresh `Z_2` would duplicate it and could stop the screen from seeing later changes.

`serverUrl`, `secondField`, `thirdField`, `callbackState`, `displayedMonth`, `selectedDateState` and `moveSource` stay `Z_2`, since the screen probably writes them. The fields that store these arguments, the places that read them, and every caller still need a look so that the types agree. A test should check that the screen follows changes in session, sync status, pending count and theme mode.